When a user picks an image from the gallery to use as an e-map background, the activity opens an input stream on the chosen content URI for each decode attempt and never closes it. There is the first decode, a resampled decode when the image is large, and a fallback decode after an out-of-memory error. Each pick can therefore leak one or more file descriptors or provider connections. Repeated picks may exhaust resources or trigger strict-mode warnings. Every stream opened for decoding should be closed whether decoding succeeds, returns null or throws.

In the image-pick handling, the code gets a ContentResolver and calls BitmapFactory.decodeStream on resolver.openInputStream(imageUri) inline. It does this at three sites: a plain decode, a decode with an Options whose inSampleSize is a computed scale, and a fallback decode with inSampleSize of 5 inside an OutOfMemoryError path. None of the streams is held in a variable, so nothing can close it. The leak gets worse because the same URI is reopened up to three times on one pick.

Rather than wrapping each of the three sites in its own try/finally, I'll add one private helper. It takes the resolver, the URI and an Options that may be null, opens the stream, decodes, and closes the stream in a finally block. The helper still declares FileNotFoundException, so the existing catch blocks at each call site stay valid and behaviour on a missing file doesn't change. Passing null options for the first call matches what the two-argument decodeStream did. An IOException from close is only logged, so a close failure can't hide a bitmap that decoded fine. The finally block also runs when decoding throws OutOfMemoryError, so the fallback path no longer leaves the earlier stream open. The new java.io.IOException and InputStream imports are needed.

A test should feed the activity's pick handling a URI through a resolver whose streams record close(). It should check that every opened stream is closed: for a valid image, an invalid image where decode returns null, and a decode that throws. It should also check that the resulting bitmap and the invalid-image toast behave as before.